The side menu has no payslip entry, so users cannot open the payroll screen from it. The existing payroll test only reaches the screen by calling the side menu's navigation directly. Users need a payslip row in the side menu that every user can see. Tapping it should highlight the row and open the payroll screen, the same way the other menu rows behave.

Right now the payroll test opens `PayRollFragment` by calling `home.sideMenuFragment.navigateTo` itself. A passing test therefore says nothing about whether a user can actually get there. The menu handles each row with a small click listener, as with `MenuAllowanceFormClickListener`. I'll add a payslip listener on the same pattern. It resets the menu backgrounds, highlights the `llMenuPayslip` row, navigates to `PayRollFragment` and posts a navigation event, which I'm giving code 21. Before settling on 21 I need to check that it doesn't collide with codes other rows already post. The listener gets wired in `HomeSideMenuFragment` next to the other rows. `llMenuPayslip` also goes into the `menuIds` list so it takes part in the shared per-row handling. `getView()` can be null, so I'll guard that lookup before highlighting.

The test should go through the UI the way a user would. It opens the `drawerLayout` drawer at `GravityCompat.START` with no animation and idles. It then asserts that the payslip row `isShown()`, which confirms the row is visible for this test's user once the drawer is open. Next it clicks the row and asserts that the fragment in `contentFrame` is a `PayRollFragment`. The existing checks on date and money formatting stay as they are after that.